The translation factory and related injection code type their coroutine scope parameter as M_2, an unclear type name. Nobody reading or calling them can tell it is a coroutine scope. The signatures should use the real kotlinx.coroutines scope type so callers and readers understand what to pass.

Right now Translator_Factory imports M_2 and uses it as the type of the coroutineScope parameter in both get and newInstance. Only the parameter name says what the type is meant to be. The same unclear type shows up across the module: Translator_Factory_Impl.create, the ThreadsViewModel and ThreadViewModel factories, the MessagingService injector, the remote mediator and the emoji picker datastore. I'll swap in kotlinx.coroutines.CoroutineScope everywhere together so the delegating calls still line up. The emoji datastore also uses g_2 as a flow type, and that becomes Flow at the same time. It's a type-only change, so I'll leave parameter order and names alone.

That ordering matters, because the comments warn that the three String arguments can be swapped without the compiler noticing. A test should build a Translator through Translator_Factory_Impl.create and check that contactKey, contactType and languageCode each land in the right place. It should also check that the scope passed in is the one the Translator uses. Any other users of M_2 in files not covered here still need a look.